The `LoadConfig` option that controls whether pressing back closes the container activity is misspelled "Bank" instead of "Back", in its field, getter and setter. This makes it confusing to find and use. Rename it so callers read it correctly, without changing behaviour.

The flag `isCanBankToFinishActivity` defaults to true. When it is false, the container activity swallows the back press unless a BackPressedListener is set. The "Bank" typo runs through the field, `isCanBankToFinishActivity()` and `setCanBankToFinishActivity(...)`. I rename all three to "Back" and keep the default, the fluent return of `this`, and the semantics. I could have kept the old methods as deprecated aliases. But the only call sites I know of are internal, so a clean rename is simpler.

Two callers have to follow. `AntiAddictionImpl` builds the real-name verification page with the setter set to false. `ThirdApplicationContainerActivity.onBackPressed` reads the getter after handling any listener. `LoadConfig` is Serializable, so renaming the field probably changes its serialized form. If instances ever outlive an app update, that needs a look. A test should check that back still does not finish the activity when the flag is false and no listener is set.